The font menu breaks when a row's font file is deleted after the list opens, or when a row view is measured before any font path is set. Such rows should still list by file name and measure cleanly, with a fresh unset row having zero width.

Each measure and draw rebuilds the paint through TTFView.init. It builds a File from ttfPath straight away, so a row that has no path yet likely throws, because File rejects a null path. When the file is missing, init returns early and leaves sampleText untouched. A recycled row can then keep text from a font it showed before, and a fresh row can keep a null value. Deleting a font while the menu is open is an ordinary way to reach the missing-file branch.

I am keeping the fix inside init rather than adding guards in onMeasure and onDraw, because both paths already pass through init. I will set sampleText to "" before any check, and return early if ttfPath is null or the file does not exist. The typeface stays unset in both cases, and the doc comment needs to say so. The test copies a font, lists it, deletes it, and then long-presses and repopulates the list. It checks that both file names still show, and that a newly inflated row with no path measures to width 0.